The open-positions fragment is hard to read and maintain, and it is falling out of step with the rest of the app. Its loading animation and confirm dialogs go through short, unclear type and method names instead of the Glide and Material Dialogs names those libraries really use. It also relies on a context field, a locale helper, a confirm-dialog helper and view/presenter packages whose names the shared code and sibling fragments are moving away from. I want this fragment brought into line so it builds against the current shared code and reads clearly, with no change in what users see.

Right now the fragment loads its gif spinners with a chain like c_2.r(context).o().q(R.raw.loading).k(image). It builds confirm dialogs from an anonymous f_2.m_2 whose callback is a(f_2, b_2). It calls FormatUtils.applyLocale and DialogUtils.showConfirm, reads a field named context throughout, and imports OpenPositionsView and OpenPositionsPresenter from a long app.client.shared.features.trading path. None of these names says what it is. That chain is plainly Glide's with, asGif, load and into, and the callback is Material Dialogs' SingleButtonCallback.onClick taking a MaterialDialog and a DialogAction. I want the code to say that.

The pressing reason is consistency with shared code that is being renamed at the same time. The other fragments in this batch, GridBotRDFragment, BorrowBalanceFragment and RenteNixTopActiveRDFragment, switch from context to hostContext, from dd() to getActivity(), and to FormatUtils.init. They also import the real library types. So the field this fragment reads is probably now hostContext on ViewFragment. The locale helper is FormatUtils.init, and the confirm helper is probably DialogUtils.showConfirmDialog. The view interface and presenter probably now live under app.trade.chart.listener and app.trading.presenter. I still need to check those declarations before I rely on them. If I leave this file on the old names, it stops compiling once the shared pieces move.

I could add thin wrappers or keep the old names as aliases so this file compiles untouched. That would leave two vocabularies in the codebase and defeat the point. A straight rename at every use site keeps this fragment matching its siblings. So every context.getString, ContextCompat.getColor, DialogUtils, BrokerViews and SwipeGestureListener call moves to hostContext, along with the presenter constructor call.

Behaviour must stay exactly as it is. The presenter is still built last in onActivityCreated with the same argument order, and init still runs right after. The stop-loss, take-profit and trailing-stop info text is still shown only when value is greater than 0, and the long or short flag still picks the buy or sell string. The trailing-stop format still gets the fixed "BTC" label. The two confirm callbacks still pass back the position, amount and close flag, or the position alone, that they captured when the dialog was built. The loading views still show R.raw.loading as a gif, and only when the view is not null. The swipe-refresh colour is still colorPrimary three times over. I also need to keep the anonymous callback overriding onClick. A method left with the old name would stop being an override, and the anonymous class would then fail to compile.

The other use sites of the moved view and presenter types need updating as well. That includes the presenter class itself and anything else implementing or constructing them. I also need to check whether OpenPositionAdapter2 or BrokerViews take a context parameter that should be renamed for consistency.

For tests, the main check is that the module compiles against the renamed shared code. Beyond that, I want a UI or instrumentation check that the loading view becomes visible and shows the gif. Confirming the action dialog should call presenter.onConfirmAction with the same open position, amount and isClose it was built with, and confirming a cancel should call onConfirmCancelOrder with its position. A value of 0 for stop loss should hide the info row, and a positive value on a long position should show the buy text with the formatted result. The attention alerts should show the attention title with the given message.